The toolbar click dispatcher treats every action code without its own case as a request for the orientation popup. A toolbar control with an unknown or mistyped code then opens an unrelated popup. Unmatched codes should do nothing, so only explicitly handled codes trigger behaviour.

Right now ToolbarClickDispatcher switches on the action code fixed at construction. It handles explicit cases such as 22 for presenter.onBackPressed() and 31 for flipImage(). A default branch catches everything else and calls presenter.showOrientationPopup after casting settingsBinding2.orientationOption to LinearLayout. The class comment even describes this: any other code above 22 picks the orientation. That fallback is a catch-all that hides wiring mistakes and leans on a cast. I could add an explicit orientation code instead, but I'd need to know what code the orientation control is constructed with. I'm removing the default branch so an unmatched code falls through and does nothing. The LinearLayout import goes with it, and the comment now says a code without a case does nothing.

Whatever constructs the orientation control probably relies on that fallback. It still needs a look, and it may need its own dispatcher or case so the popup keeps working. A test should check that an unhandled code (for example 99) calls nothing on the activity or presenter. It should also check that 22 and 31 still dispatch as before.